The INAV configuration screens cannot show or edit most of the board's settings. INAV exposes many values only by name, such as navigation, gyro filter and VTX options, and today the app has no way to ask for a setting by name, decode its type, range or choice list, or keep the values for the screens to edit. There is also no common way to save edits to EEPROM, optionally restart the board afterwards, or ask the user before saving. The mixer page also needs the output mapping and servo rules as last read from the board.

Today MspCodec builds frames and tracks things like the motor test state, but it has nothing for INAV's named settings. Every INAV page that wants a value such as a navigation or filter setting has no path to it. The screens need a shared store of settings they can read and edit in place, and a way to fill it from the board. Saving needs the same treatment: a single entry point that writes EEPROM, rather than each page building its own frame.

I'm using MSP2_COMMON_SETTING_INFO (4103) because it returns everything a screen needs in one reply: name, type, mode, min, max, lookup names for enum settings, and the current value. Requesting is simple. For each name I send its bytes followed by a 0 terminator, and I record the names in pendingSettings. Each reply gets parsed into a q9.ConfigItem and stored in a static map keyed by name, and its name is removed from the pending list. When the list is empty, the method returns true so the caller knows the batch is complete. The doc comment says the last reply is then posted as 4099; the response-parser side still needs a look to confirm that handoff. I also expose the same map as configItems, since some screens probably refer to it by that name.

The parse follows the reply layout. First comes a NUL-terminated name, then a 2-byte group, type, section and mode bytes, a signed 32-bit min and an unsigned 32-bit max, then 4 bytes of index and profile that I skip. Mode 1 means a lookup setting, which carries max minus min plus one option strings before the value. The value width depends on the type: 1, 1, 2, 2, 4 or 4 bytes, with the type clamped to 5 so an unknown type still reads 4 bytes. Types 1 and 3 are cast to byte and short to get the sign back, type 5 is a float from its bit pattern, and everything else is printed as the raw unsigned number. Both string loops also stop when payloadHex runs out, so a truncated reply ends the string instead of reading past the end.

For sending, I cast the context to a small Sender interface that the main activity implements. This keeps the codec away from any concrete transport. The catch is that any caller must pass that activity, or the cast fails. writeEeprom sends 250 with no payload, and saveToEeprom is an alias for it. writeAndReboot sends 250 and then 68 for the reboot. showRebootPrompt shows a confirm/cancel dialog, and confirming writes EEPROM.

The mixer page reads the output mapping and servo rules through MspCodec. I point the static fields at MspResponseParser.outputMapping and servoMixRules. This only stays correct if the parser keeps filling those same instances instead of replacing them, so that needs a look. OutputMappingList and ServoMixRuleList themselves change from placeholder fields into real lists. OutputMappingList finds the n-th output carrying the motor or servo flag, numbered from 1, and returns -1 when there is none. ServoMixRuleList's isUsed checks whether any rule with a non-zero rate drives the servo.

Tests should cover decoding of each type, especially negative int8 and int16 values and floats. They should check that a lookup setting gets exactly max minus min plus one options and that the value after them is read correctly. They should confirm that the completion flag turns true only after the last requested name arrives. Finally, the request frame should hold the name bytes plus one terminating zero.